Load-more in the paged presenters can leave the page counter wrong. If a load-more request fails after the counter has already moved on, for example because of a refresh or another load-more, the late failure still steps it back. Later pages are then skipped or repeated. Only a failure for the current page should undo its own advance.

Today the load-more method pre-increments pageIndex with `req.setPageIndex(++pageIndex)`. The error callback then does an unconditional `pageIndex--`, so a retry asks for the same page. That works when only one request is in flight. But the callback runs asynchronously and reads the shared field at the time it fires. If something else has changed pageIndex in the meantime, the decrement lands on a value this request never set. That something could be a refresh, which probably resets it, or a second load-more. The counter can then drift below the page actually shown. The same pattern sits in the other list presenters, so all of them get the same treatment.

I capture the page number in a final local, `requestedPage`, right after the increment. The rollback then happens only when pageIndex still equals it. Disposing in-flight requests on refresh would also work, but that depends on how each presenter's disposables are managed, and it still needs a look. The guard is local to each callback and keeps the existing retry semantics. One edge case still needs a look: a newer request could have brought pageIndex back to the same number, and the guard cannot tell that apart from no change. A test should pin down two things. A failure with no interleaving must still step pageIndex back by one. A failure that arrives after pageIndex has changed must leave it untouched. view.onFailure() should still be called in both cases.